StackTraceUtils, like other classes in the logging code, refers to Kotlin's string helpers and the nullability annotations through short, unclear aliases such as b0, d_2 and e_2. The code is hard to read, and it is unclear which library calls it relies on. The class should use the standard Kotlin and JetBrains names, and its behaviour should stay exactly as it is.

Right now StackTraceUtils imports i.k3.b0 and the annotations m.c.a.d_2 and m.c.a.e_2. Inside trimToCaller it scans the frames from last to first. It calls b0.d(className, prefixOfClassFilter, false, 2, null) to check whether the class name starts with the filter. On the first match it sets stackOffset = i + 1 and stops. getStackTrace is annotated with d_2 and e_2. From how they are used, d_2 probably means not-null and e_2 probably means nullable: the return value and the stackTrace parameter get d_2, and the optional prefix gets e_2.

I am replacing these with kotlin.text.StringsKt.startsWith(className, prefixOfClassFilter, false) and org.jetbrains.annotations NotNull/Nullable. The trailing 2 and null in the old call look like default-argument plumbing. Calling the three-argument form directly is clearer and leaves ignoreCase false, so matching stays case-sensitive. The null guard on the prefix stays in place. The related files change in the same way (StackTraceFilter, WallpaperJsonParser, NdfFileFilter and others), and whatever else still uses these aliases needs a look.

A test should pin down three things: the trimming position, that a differently-cased prefix does not match, and that a null prefix leaves the trace untrimmed before limitDepth applies.